The scroll-bar thumb drag code in GroupListLocalFileBar keeps the vertical touch position in a field named as if it held an X coordinate. This misleads anyone reading or changing the drag logic. The field should be named for what it holds, with drag behaviour unchanged.

In the touch handler, ACTION_DOWN records yp, the vertical touch position, into mPreviousX. ACTION_MOVE then computes move as yp minus that field and uses it to shift the thumb's top. The thumb only moves vertically, so the name is wrong and invites mistakes. Several sibling bars appear to carry the same field and the same misnaming, probably from copying, and some have comments explaining the mismatch. I want them consistent, so I'll rename the field to mPreviousY in each bar and drop those apologetic comments.

Renaming is purely cosmetic. Changing which coordinate is stored would alter drag behaviour. The bounds handling stays as it is: a move that pushes the thumb top above 0 or its bottom past the list height is dropped, not clamped. The field is private, so nothing outside the class references it. Existing drag tests should still pass untouched. The check is that dragging the thumb moves it by the vertical delta and that out-of-range moves are ignored.